The herb detail activities, Tulsi among them, wrap every findViewById lookup in an explicit cast to AdView, Toolbar or WebView. With the current SDK that lookup is generic, so the casts do nothing, and the IDE and lint flag them as redundant. We want these lookups to read cleanly and stop raising warnings across all the activities, with no change in behaviour.

In Tulsi's onCreate, the AdView for adView, the Toolbar for toolbar and the two WebViews for ampalaya_webView and ampalaya_webView1 are each fetched with a cast. Because findViewById is now declared generic (the return type is inferred from the assignment target), these casts are probably the redundant-cast warnings the IDE and lint report. The fix is to drop the cast and keep the declared variable types, so inference picks the right view class. I am not adding wrappers or view binding. That would be a larger change than the goal of quieting the warnings with no behavioural effect. Any mismatch between a layout's view class and the declared type still fails when it is assigned, as it does today.

The same pattern repeats in betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably other herb activities, so they all change together. In each file only the casts go. The ad request, setSupportActionBar, and the WebView background and content loading stay exactly as they are. This depends on the project compiling against an SDK where findViewById is generic, and the build configuration still needs a look to confirm that. There is little to test. The build should compile cleanly, and opening each activity should still show the toolbar, the ad and both text blocks.